The manager's forwarding methods have misleading names. recordEvent and recordEventImmediate forward a call made on this process to the other processes. sendCommand announces an object's state checksum. Callers such as Action and EventSender read wrongly as a result. The names should say what each method does, so the cross-process sync path is easier to follow.

Right now recordEvent hands the name, method, checksum value and args to dispatcher.sendEvent. recordEventImmediate does the same through dispatcher.sendFeedback. sendCommand returns early unless started, then announces the checksum. None of them records anything or sends an arbitrary command. Their callers already document the real meaning: Action.call "sends a call made on this process to the others", and syncNow "announces this object's state checksum". The method names contradict those comments. This renaming is part of a wider clarity pass that also turns timestamps into variantIds and isEnabled into isSetUp.

I'll rename to forwardCall, forwardCallNow and announceChecksum and leave the bodies untouched, including the started guard. I won't change the dispatcher's sendEvent and sendFeedback in this step. Every caller has to move too: Action, EventSender, and probably others I still need to search for, including any reflection or test uses. Since nothing changes in behaviour, the existing tests only need to compile against the new names and still pass.